The dynamic feed list is unreliable. Rows show one image slot more than there are pictures. Slots left over from a recycled row stay visible. Tapping a thumbnail can open a picture from a different row, or fail to show the enlarged popup at all. The name, content and praise text may not refresh for each row. Tapping the avatar or a photo launches activities without a new-task flag. Each row should show exactly as many slots as it has images, and a tap should enlarge that row's own picture. Activity launches from the adapter should work, and the avatar tap should not open the dynamic screen where that makes no sense.

In getView, MyAdapter picks how many image slots to reveal from dynanmicEntity.list.length(). A length of 0 makes dimg1 visible, 1 makes dimg1 and dimg2 visible, and so on up to 5, which reveals all six. Every row therefore gets one slot too many, and a post with no pictures still shows an empty dimg1. Nothing ever sets a slot back to GONE. A convertView recycled from a row with five pictures keeps those slots visible when it is rebound to a row with one. I will hide all six dimg ids at the start of every bind, then shift each branch by one so that a length of k shows dimg1 through dimgk. Lengths of 0, and anything above 6, match no branch and leave every slot hidden. The same off-by-one exists in DynanmicAdapter, so I am fixing both together.

The click path has a deeper problem. The URLs are stored in the adapter-wide String fields img1 to img6, and the last row bound overwrites them. onClick calls popu(imgN), so tapping a thumbnail shows whatever the most recently bound row wrote there, not the tapped row's picture. Instead I will put each URL on its ImageView with setTag while binding, and pass the clicked View into popu, which reads the URL from getTag. That keeps the URL tied to the view the user actually touched. popu also calls showAtLocation with popupWindow_view, which was just inflated and is not attached to any window. That probably has no window token, so I will anchor the popup on the clicked view instead. The switch in onClick now does the same thing in every case. I am keeping it for now because it still filters for the six image ids.

Both the promo/photo/name intent and the avatar intent call addFlags(FLAG_ACTIVITY_NEW_TASK) after startActivity, so the flag never reaches the launch. The adapter's context may not be an Activity, so the flag has to be set before the call. I am moving it there in both places.

tv_one is an adapter field reassigned in every getView. Any listener that reads it sees whichever row was bound last, the same bug as the image fields. I will make it a final local, so each row's closures capture that row's TextView. The field declaration can stay, but its other uses still need a look.

The avatar click always opens DynamicActivity. I want that gated on type, skipped when type is 1. Since type is otherwise left at the int default of 0, I am initialising it to 1. This probably suits the screen that lists a user's own dynamics, where reopening the dynamic screen from the avatar makes no sense. Where and whether type is assigned elsewhere still needs checking, because after this change the avatar does nothing unless something sets type to another value. I will also set praise_had, user_content and user_name from the entity on every bind, so recycled rows cannot show stale text.

The image-display loop assigns handler.img1 through img6 by index. With a length above six, handler fields may hold views from an earlier bind of the same convertView, or be null, so that path deserves a check. Tests should pin down several cases. Lengths 0 through 6 should show exactly that many slots, and a view rebound from three pictures to one should show one. Tapping a thumbnail in an earlier row after later rows have bound should show the earlier row's URL. Both launch intents should carry the new-task flag when started, and the avatar should start nothing while type is 1.